When the server can't be reached, tapping "load more" on the goods comments screen leaves the list stuck in its busy state for good, so the user cannot retry. A failed page load should end the spinner and offer "点击加载更多" again. A test should cover this.

Today, when fetchData in GoodsCommentsActivity gets anything other than a code-1 reply, including a request that fails and returns null, it neither calls doneRefresh nor doneMore. The list's load-more footer stays busy and never goes back to offering a retry. The same gap exists in the store, goods and barcode search screens. I'm making each of them return right after a successful update and otherwise end the busy state at the bottom. For load-more in comments, fetchData also rolls mPage back so the same page is requested again. Ending the state once at the end covers both the exception path and the null or bad-code path, which is simpler than handling each branch separately.

In this comments test I reopen the comments screen for goods 101 while the server address points nowhere, using the shared serverDown helper. Then I use failedMoreIsOfferedAgain on its list_view. That helper taps the footer and waits until the footer reads "点击加载更多" again. This pins down that a failed load-more re-offers itself instead of hanging.